The message tests still hedge as if the mod's status effects might be missing. They look each effect up by name, skip the check or the whole test when it is absent, and keep easy mode's marker effect in a separate test that may never run. Now that the effects are registered at startup, a broken effect should fail the tests, not skip them. The stasis-shock tests also use extra joined players as freeze targets, which is not how the ability meets targets in play. They should use a real mod mob, matching how the screen tests now drive real mobs.

Today each effect check goes through modEffect, which asks ForgeRegistries.MOB_EFFECTS for a collapsing_mind id and may get null back. easyModeCarriesItsMarkerEffect and stasisShockFreezesTheNearbyAndThenCoolsDown call assumeTrue on that lookup, so they are skipped when it is null. The upgrade-selection loop is weaker still: it only checks the 999999 duration if the lookup is non-null, and it ends with an assumeTrue on hateenabler. All of this assumed the effects would arrive later. The mod's effect holders are now in place, so these guards can only hide a regression.

I will read the effects straight from CollapsingMindModMobEffects wherever the test names a specific one: EASYMODEENABLER, STASISENABLER and ABILITYCOOLDOWN. The separate easy-mode test only repeated the difficulty-selection clicks. I will fold its two assertions, the marker effect present after button_select1 and absent after button_select, into the existing test next to the DOEASYMODE game-rule checks, so one run pins down the rule and the effect together. The upgrade loop takes its effect names from an array, so there I keep the registry lookup by id but drop the null branch. A missing effect will then fail the test loudly instead of passing quietly.

The stasis tests used ScreensTest.other() to join extra ServerPlayers as targets. The screen tests are moving to real spawned mobs, and that helper goes away, so these tests need their own targets anyway. A real mob is also closer to what the ability meets in play. I will add a small helper that creates a SPHORM, places it at a given x at y 64, z 0, and adds it to the overworld. It returns a LivingEntity, since the assertions only need the effect accessors. I could borrow ScreensTest's spawn helper, but it fixes every mob at one X, Y, Z, and these tests need two mobs at different distances, so a helper that takes x suits them better.

The distances carry over unchanged. The near mob stands at 4 and the far one at 30 in the freeze test, and at 1 in the needs-its-upgrade test. The assertions stay as they are: slowness amplifier 255 on the near mob, none on the far mob or the player, a 200-tick cooldown, and no freeze on a second press while cooling down. One thing to watch is that a mob has AI and could wander. These assertions run right after the key press and release without ticking the game, so that should not matter, but I will keep no ticks between spawning and checking.

The test that read ModLoader.KEY_MAPPINGS, checking the two key names, the click, and its consumption on a client tick, depends on that hook into the test setup rather than on game behaviour. I am dropping it. The stasis and wing-jump tests still press R and V through the real keyboard handler and check what the press does, so the bindings stay covered by what they do. Whether anything else depends on that hook still needs a look.

What is left is import cleanup. assumeTrue, List, MobEffect and ModLoader fall out. The entity and mob-effect holders and LivingEntity come in. ForgeRegistries and ResourceLocation stay for the upgrade loop. Together the tests should then pin down that both difficulty buttons toggle the marker effect along with the rule, that every upgrade grants its long-lived effect, and that stasis shock freezes only the nearby mob and then cools down.